The class that sets up the app's backend HTTP client does not compile against the real OkHttp and JetpackMVVM libraries. It refers to the client, its builder and the cache through unclear names, and it extends a base class from a local package. It should build against the real libraries while keeping the current setup: a 10 MB response cache, the header interceptor and 30-second timeouts.

Right now `getOKHttpClient` returns a type called `o7.c0_2`. `setHttpClientBuilder` takes and returns `c0_2.a_2`. It chains `g` with a `c_2` built from `File(cacheDir, "cxk_cache")` and `10 * 1024 * 1024L`, then `c(HttpInterceptor())`, then `k`, `j0` and `R0`, each with 30 seconds. The class extends `network.BaseNetworkApi`. These names are unclear and resolve to nothing in the real libraries.

I'll switch to `okhttp3.OkHttpClient`, `OkHttpClient.Builder` and `okhttp3.Cache`, and use `me.hgj.jetpackmvvm.network.BaseNetworkApi`. The override signature has to match that base class exactly. The calls map by shape to `cache`, `addInterceptor` and the three timeouts. Which timeout each unclear call set can't be read from the names. I'll use `connectTimeout`, `readTimeout` and `writeTimeout`. All three get the same 30 seconds, so that ordering changes no behaviour. I'm not rewriting this as a fresh client with different settings, because the cache directory, the size and the timeouts should stay as they are.

Other pieces move at the same time. `HttpInterceptor` becomes a real OkHttp `Interceptor` that adds the platform and package headers. The Gson adapters are new. `ApiClient` calls `NetworkApi.INSTANCE.getApi`. The rest of this file, such as the Gson and Retrofit setup, probably still needs a look.

A test should build the client and check four things: the cache sits at "cxk_cache" with a 10,485,760-byte limit, all three timeouts are 30 seconds, the interceptor is present, and requests carry the two headers.